When scrolling the home app grid quickly, recycled tiles sometimes show the wrong app's icon. This happens because an icon load for an earlier app finishes after the tile has been rebound. Each tile should only ever display the icon of the app it currently represents.

Right now `bind` sets `mHomeApp` and the name, then starts `ImageLoader.displayImageWithGlide` with a callback whose `onSuccess` sets the bitmap on `mIvIcon` unconditionally and then applies the tint. A RecyclerView reuses holders, so one holder can start a load for app A and then be rebound to app B. If A's load finishes last, A's bitmap lands on B's tile. Until the new load finishes, the view also keeps showing the previous app's icon.

I capture the bound `HomeApp` in a final local. In `onSuccess` I return early unless `mHomeApp` is still that same instance. I compare by reference on purpose: a rebind always assigns the object passed to `bind`, and equal-looking data would give the same icon anyway. I also clear the image before starting the load so no stale icon lingers. The early return also skips the tint, which is fine because the tint belongs to the discarded bitmap. Any failure path in the callback probably needs the same guard; that still needs a look. A test should bind a holder twice, complete the first load after the second, and confirm the icon stays the second app's.